The click listener for the dialog's choices still refers to the result holder, the Flutter result callback and the player through short, unclear names such as x5.n_2, U4.h_2, m0.z_2, k0, F0.o, c0 and b. Its neighbouring dialog listeners are moving to the real Kotlin, Flutter and player types. This listener should match them, so that the cancel path and the playback-speed path read clearly and keep compiling against the renamed classes.

ChoiceClickListener switches on a mode. Mode 0 casts target and payload to x5.n_2 and U4.h_2 and calls MainActivity.sendOnce with a null third argument. The speed branch reads speeds[index], which throws if the array is shorter than the list. It casts p to m0.z_2, calls k0(), reads F0.o, and calls c0 with a new f0.H_2 built from the selected speed and the current value's b. The other listeners are changing their holder and callback to Ref.BooleanRef and MethodChannel.Result. The casts here have to match, or sendOnce probably no longer resolves.

I'm keeping the behaviour and changing only the names. The casts become BooleanRef and MethodChannel.Result. The player becomes PlayerEngine, calling verifyThread, reading playbackState.playbackParameters, and calling setPlaybackParameters with a new PlaybackParameters that carries the current pitch. A test should check two things. Cancel still reports null. Picking a speed changes only the speed and leaves the pitch as it was.